The game skins and screens still reference the old GuiObject class in com.rennonex.ui.widget to draw their unique layer ids. That class has been superseded by Widget in the same package, and the ui code is being consolidated under com.rennonex.ui. The Mystic Secrets skin, and the other skins, screens and states that take ids the same way, should move to the current class. The ids must keep coming from the one shared sequence, in declaration order, so they stay unique and don't collide.

MysticSecretsDecorator extends PassThroughSkin and declares thirteen static final int ids. It draws paytableSymbolId, the info and gamble ids, and vendorLogoId from GuiObject.nextId() when the class initialises. These ids tag the elements the skin creates, so they must be unique across everything that draws from the same counter. The only link to GuiObject is the import and those calls. Everything else in the file can stay as it is.

The fix is to point the import at com.rennonex.ui.widget.Widget and call Widget.nextId() for each id. The declaration order stays exactly the same, which keeps the relative order of assignment unchanged. I am not adding a local alias or a wrapper that forwards to the old name, because the whole codebase is moving off GuiObject. A leftover reference would keep the old class alive for no reason. The same mechanical swap is needed in DecoratorPlayingCard, BeetleManiaDecorator, GoldenArkSlotDecorator, DecoratorBigButtonGtca, SecretElixirDecorator, both ReelGameScreen and BonusReelsGame, and the secretelixir FreeGamesStartState. Javadoc that names GuiObject.nextId() should be updated too. Some of those files also import Check, Container and Sound from older packages, and I'll point those at their current locations while I'm there. I still need to search the project for any other GuiObject users.

One thing to watch is that every caller now draws from Widget's sequence. If anything still called GuiObject.nextId() and that class kept a separate counter, ids could collide. That is the main reason to migrate every caller together rather than file by file. A test should load several of these decorator classes and assert that their ids are all distinct. It should also check that ids within a class increase in declaration order, for example that firstComponentId is assigned before secondComponentId.